The view binding classes in the databinding package, including the read-book screen's ActivityReadBookBinding, still import home-grown helpers. They get layout and id constants from res.Layouts and res.Ids, implement binding.RootBinding, and look views up through views.ViewFinder. They should use the app's own resources and the standard AndroidX view binding types instead, so they build against the project as it is set up and behave like ordinary view bindings. Inflating and binding must not change: the same views are required, they are checked in the same order, and the same missing id is reported.

Today ActivityReadBookBinding inflates Layouts.activity_read_book and resolves each child through ViewFinder.findChildViewById with constants from Ids. It implements RootBinding. The bind method sets the local id before each lookup and breaks out of the missingId block on the first null, so id names the first missing view. It looks up btnGift before it casts rootView to ConstraintLayout. After that it checks pageFooter, pageView, readBottomMenu, readMenu (a Group stored as menuGroup), readTitleMenu, tvChapterName and tvPosition. The history, pay and privacy bindings follow the same pattern with their own ids.

The problem is the dependencies, not the logic. res.Layouts, res.Ids, binding.RootBinding and views.ViewFinder are unclear names that probably do not match how the app exposes resources. Those are com.beldanex.bookjoy.R with R.layout and R.id. Code elsewhere that expects a ViewBinding, such as base activities or fragments that are generic over the binding type, probably cannot accept a RootBinding either. I still need to check how callers use these classes.

The fix is mechanical. I import com.beldanex.bookjoy.R and replace every Layouts.x with R.layout.x and every Ids.x with R.id.x. The class implements androidx.viewbinding.ViewBinding, and each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. I could keep thin adapter classes under the old package names that delegate to the AndroidX types. That would add indirection with no benefit and would leave the bindings unlike standard ones, so I am dropping the wrappers. The ViewBinding interface needs getRoot returning a View. The class already has a public rootView field typed ConstraintLayout, and I need to confirm that the existing root accessor satisfies the interface signature once RootBinding is gone.

I have to preserve some behaviour exactly. The btnGift lookup must still run before the cast, so a root of another type still fails at the cast only after that first check passes. contentLayout has no id, so it stays outside the lookup chain. The field-to-id mapping must not change: readMenu stays bound as menuGroup, and in the other classes btnBack maps to backButton, groupMethod to methodGroup, and so on. The order of the id assignments must stay as it is, so the reported missing id is the same. inflate keeps passing false to inflater.inflate and adds the root to parent by hand when attachToParent is true. Views such as cl1, iv and tv in the history and privacy bindings are still looked up only to force a failure and are not kept.

Every sibling binding in this package needs the same four substitutions: history, pay, privacy and the others that use these helpers. Otherwise the old packages stay referenced and the build still depends on them. After that I should search the project for any remaining imports of res.Layouts, res.Ids, binding.RootBinding or views.ViewFinder. If nothing else uses them, they can probably go, but that needs a look first. The build also has to declare the AndroidX view binding artifact, which I should check.

A test should inflate activity_read_book through ActivityReadBookBinding.inflate and assert that every non-null field is populated with the expected type, including menuGroup as a Group. It should check that attachToParent true adds the root to the supplied parent. A second case should bind a layout that lacks one of the required ids and assert that the failure names that id, and the earliest one when several are missing. The same checks should cover the history, pay and privacy bindings.